Two small shared helpers are missing. Screens that read an on/off setting from the current theme have no simple way to fall back to a default when the theme lacks that attribute or defines it as something other than a boolean. Media code also needs the average bitrate of a stream from its byte count and its duration in microseconds. That bitrate should be rounded sensibly and reported as "unset" when the duration is unknown or the rate is too large to hold.

The utility class already has resolveAttribute(attr, theme). It returns the TypedValue, or null when the theme cannot resolve the attribute, but it does not check the value's type. A boolean reader built on it must treat only TYPE_INT_BOOLEAN as valid, read data != 0 as true, and return the caller's default in every other case, including a null result. I want that check in one place so callers don't each interpret a color or dimension as a flag. A test should cover the attribute being true, false, missing, and of a non-boolean type.

For the bitrate, the obvious byteCount * 8 * 1_000_000 / durationUs can overflow long for large files, so I will use media3's Util.scaleLargeValue with RoundingMode.HALF_UP. The helper returns C.RATE_UNSET_INT when either input is zero or negative. It also returns it when the result falls outside 1 to Integer.MAX_VALUE, so a tiny byte count over a long duration that rounds to 0 counts as unset and not as a real rate of zero. Tests should pin down 1000 bytes over one second giving 8000, a case that rounds exactly at the half, zero or negative duration, and an oversized result. Any callers that currently compute this inline probably need a look so they can switch to the helper.